The account jobs test checks that the third tab (frozen investments) can be selected and highlighted. It never checks what happens when a user taps a frozen investment row. Tapping one should open that investment's loan details, and the test should prove this.

Today the test moves to the third page of the record view pager. It asserts that the pager's current item is 2 and that the third tab's text colour is white. Then it stops. The frozen-investments list is never filled with data, and none of its rows is clicked. If tapping a frozen entry broke, for example by opening the wrong screen or passing the wrong loan id, nothing would catch it.

I'll extend the same test rather than write a new one, because the page is already set up and on the right tab. I'll take the fragment at index 2 and answer its request with a small payload. The helper takes 2011 there, which I take to be the request code for that list. The payload holds one item with loanId '9'. Next I'll click the LinearLayout1 inside the first row and capture the next started intent. The test should assert that this intent targets LoanDetailsActivity and carries "9" in the "flag" extra. I'll probably confirm that the other tabs pass the id under the same extra name.